The method in UserSongDataHandler that converts a user song model into a SongDataInfo assigns the new object to a local variable only to return it on the next line. Tidy this so the object is returned directly, with identical behaviour.

Right now the method builds a SongDataInfo from the cNPUserSongModel's id, title (used twice), file name, file type, updated date, favorite and protect flags. It passes the constant 2 as the second argument, which the existing comment explains. It stores the result in songDataInfo and returns it immediately. The variable adds nothing: it is never read again, logged or changed. It is the same "assign then return" pattern that appears in several other Java and Kotlin spots being cleaned up alongside this one, so I'm removing it the same way everywhere for consistency.

I'll return the constructor call directly and keep the argument list exactly as it is, including the empty strings, the null and the comment. The null fallback after the block stays untouched. Because this only rearranges the code, no new test is needed. Any existing test of this conversion should still pass unchanged, confirming the field values and the constant 2.